The genre checkbox layout code in the advanced search screen uses a local variable named `rowCount` that actually holds the number of checkboxes per row. A comment has to warn readers about it. The variable's name should match what it holds so nobody misreads the layout logic.

Right now the method reads either `genres_col_count_ver` or `genres_col_count_hor` from resources, depending on `isVertical`. It stores the value in `rowCount`. It then walks `MangaGenre.values()` and starts a new `TableRow` when `columnIndex` equals that value or when there is no row yet. So the value is plainly a column limit. The resource names themselves say "col count". The comment above it opens with "Despite its name," which shows the name is known to mislead. With 7 genres and 3 per row it gives rows of 3, 3 and 1.

The fix is a rename to `columnCount`, done consistently in the declaration, both branches of the `isVertical` check, and the new-row condition. The comment loses its apology but keeps the example. Behaviour does not change. The comparison stays `==` against the same value, and `columnIndex` is handled as before. The variable is local to this method, so nothing else should need updating, though a quick search for other uses is cheap. A layout test could still check that 7 genres with 3 per row give rows of 3, 3 and 1, as a guard that the rename did not disturb anything.